The menu slot renderer for the chat list is hard to read and maintain. Icon slots are drawn through a helper imported from a package with an unclear name, `A0.b`, so a reader cannot tell what it renders. The slot constants have generic names such as `iconSection`, `iconSectionTwo` and `stringLabelOne` that say nothing about which menu entry they belong to. I want icon slots to visibly render as ordinary Material icons, and each slot constant to be named for the entry it represents. The slot numbers and what each slot shows must not change.

The `when (slot)` inside `MenuSlot` renders the icon slots (menu, tools, scan and PDF) and the `else` fallback (the document icon) through `b(...)`, which comes from the unclear import `A0.b`. The two localized labels use resources. The other labels are fixed Spanish literals, and the delete-video dialog already calls `Icon(deleteIcon, "Eliminar video")` directly. The constants in the companion object are named by position (`iconSection`, `iconSectionTwo`, `iconSectionThree`, `iconSectionFour`, `stringLabelOne`, `stringLabelTwo`), so a reader has to match numbers to branches to learn what each one means.

I will replace each `b(x)` with `Icon(x, contentDescription = null)` and then drop the `A0.b` import. `Icon` is already imported and used in this file, so no new dependency is needed. A null content description matches the decorative role of these icons, since a text label sits beside most of them. I still need to check that `b` did not add anything beyond drawing the icon, such as a tint, size or semantics. If it did, direct `Icon` calls could change how the slots look. I will rename the constants to `menuIconSlot`, `searchLabel`, `toolsIconSlot`, `settingsLabel`, `scanIconSlot` and `pdfIconSlot`, keeping every value: 5, 4, 6, 14, 3 and 1. I am not changing the hardcoded Spanish strings. That locale issue is separate and is already called out in a comment.

The comment above the `when` is the main edge case: every constant must stay distinct, or a later branch becomes unreachable. Renaming alone cannot cause a collision, but I will check the values again. The constants are `const val` on the companion object of an internal class, so callers elsewhere that use the old names need updating, and I have to search the project for them. A test should render each slot number and confirm the expected icon or text appears, including a number no constant covers, which should fall through to the document icon.